BydAcManager misbehaves in three ways. A manager built with a ready binder starts with no state at all, so any check of its state finds null instead of "disconnected". Asking for an unknown service name stores an empty entry in the manager cache. After the remote service dies and reconnects, the managers already cached are never told about the new service, so they keep talking to a dead binder. I want a defined initial state, no cached empty entries, and cached managers that pick up the new service after a reconnect.

Right now mCurrentState has no initializer, and the constructor comment says a given binder is used directly and never bound, which leaves the state null. Anything that reads or compares the state before a connection callback fires has to handle null. Giving the field DISCONNECTED as a default is simpler than adding null checks at each reader, and the constructor comment has to change to match. In getServiceManager, the result of createServiceManager goes into mServiceManagerMap even when it is null for an unknown name. Since get() then returns null again, the call does retry, but the map fills with useless entries. Putting into the map only when the manager is non-null keeps the retry behaviour and keeps the map clean, and the comment should say that unknown names are not cached.

The reconnect bug sits in the death recipient. binderDied unlinks itself and calls connect(), but it never sets isReBind. The connection path probably uses isReBind to decide whether to hand fresh binders to the managers already in the cache, so after a death the cached managers keep stale binders. Setting isReBind to true just before connect() marks the next connection as a rebind. I still need to check that the connected callback really reads the flag and clears it afterwards. Otherwise every later connection would also count as a rebind.

Tests should check three things. A newly built manager reports DISCONNECTED. An unknown name leaves the map empty. After a simulated binder death and reconnect, a cached manager holds the new service's binder.